The push tests never go through Android's real broadcast delivery. They create AutoStarter and ReenterTalkReceiver themselves and call onReceive directly. A receiver that is missing from the manifest, or that is no longer listening for the right action, would still pass. The daily-alarm test also starts NewPushService on its own, not from the intent the push-time settings screen sends.

The tests should check the real flows. A boot broadcast sent through the application starts the daily push service every time, and starts the push check only when a user is stored. Saving a push time in settings restarts the service, which then schedules a daily alarm at that time.

Right now receiversCheckForPushesOnlyForAStoredUser builds the receivers by hand. With user id 0 it calls AutoStarter for BOOT_COMPLETED and ReenterTalkReceiver for USER_PRESENT. It expects exactly one started service, NewPushService. With user id 42 it calls AutoStarter again and polls with waitForService until some service is started, then asserts that it is GetPushService. pushServiceSchedulesTheDailyCheckAtTheStoredTime writes 9:30:00 into SettingPreferences and builds a bare NewPushService. It then reads the alarm. In the settings test, the screen's ACTION_START broadcast is pulled out of getBroadcastIntents and handed to a new ReenterTalkReceiver by hand. None of this shows that the system would route those intents to a receiver at all.

The fix is to stop calling onReceive myself. I send the intent through the Application's sendBroadcast and idle the main looper, so Robolectric resolves the receivers the way the manifest declares them. I change the local from Context to android.app.Application, so shadowOf(app) gives the application shadow with getNextStartedService. I drop the direct USER_PRESENT call. It only proved that a receiver object reacts when poked. Whether anything still relies on that action needs a separate look, not a hand-built receiver here. I rename the test to bootStartsThePushCheckOnlyForAStoredUser, because it now covers boot only.

Service order is an edge case. With a stored user, one boot broadcast now has to produce both NewPushService and GetPushService. GetPushService may start asynchronously, so the first one I poll is not always the one I want. Checking only the next started service, as waitForService did, would be flaky or wrong. Instead I loop for up to 5 seconds, idling the looper and collecting class names into a set until it holds two entries. Then I assert that both names are in it, without caring about order. With user id 0, the check stays strict: exactly NewPushService, then null. This proves the push check is skipped when no user is stored. waitForService goes away, and so do the now-unused assertNotNull and AlarmManager imports. assertTrue comes in.

The alarm check moves into the settings test, where the real flow begins. After the screen saves 9:30 and stops NewPushService, I idle the looper and take the next started service. I assert that it is NewPushService. Then I build that service from the started intent, so it runs with exactly what the screen sent. That file needs imports for AlarmManager, Robolectric, ShadowAlarmManager and Calendar. Its ReenterTalkReceiver import goes away.

Together the tests should pin down four things. A boot broadcast always starts NewPushService. GetPushService starts only when the stored user id is non-zero. Saving a push time leads to NewPushService being started again without any manual receiver call. That service then schedules an alarm at hour 9, minute 30, repeating every AlarmManager.INTERVAL_DAY.